The server's repository knows about business object specs and collaborations, but it does not know about connectors. The repository session's calls that list all connector names and that list the connectors supporting a given spec throw a "waits for connectors" error. At startup the server brings up no connector controllers. Connectors should be defined in the repository folder, the same way collaborations are. They should be loaded when the server boots and listed by the tools. The engine should start one controller per connector so that business objects can actually flow.

At the moment the Repository constructor scans its folder. It hands spec files to loadSpec and `.collaboration` files to loadCollaboration, and it ignores everything else. Collaborations live in a TreeMap keyed by name, and synchronized getters return their names as a Vector. There is nothing comparable for connectors. That is why IdlReposSession has no source for IgetAllConnectorNames or IgetConnsThatSupportSpec, and why the engine cannot create BusObjManager controllers.

The connector already has a configuration class, Connector.ControllerEndConfig. It takes a name and a File and can throw IOException. It exposes getName and getSupportedBusObjects. So I will follow the collaboration pattern rather than invent a new format or store connectors inside the project XML. A file named `<name>.connector` in the repository folder becomes one ControllerEndConfig, keyed by the file name with the suffix stripped. I will keep it in a TreeMap so the names come out sorted, like collaborations. The scan gains a third suffix branch. A file that fails to load is logged with its path and the message and then skipped, so one bad connector file does not stop the server from booting. That matches how a bad collaboration file is treated.

The repository needs three accessors. The first returns all connector names as a Vector. The second looks up one config by name and returns null when the name is unknown. The third collects the names of connectors whose getSupportedBusObjects array contains the spec name. All three are synchronized like the existing getters. Because ControllerEndConfig is already the runtime object BusObjManager consumes, the engine can pass the repository's instance straight through.

Other pieces have to change with this. The IdlReposSession methods should return these lists. Engine needs a startConnectors that registers a BusObjManager per name and logs any failures. InterchangeServerMain should call startConnectors before startCollaborations, after an ActiveMQ broker is started for the connectors' JMS and MQ transports. BusObjManager can no longer take a server name in its constructor, so it should get the name from InterchangeServerMain instead. ControllerEndConfig.persistStateChange currently rewrites the whole file with Properties.store. That would destroy a hand-written connector file in the repository, so it should replace or append only the State line.

A test should check several things. It should load a folder containing a valid and an invalid `.connector` file and confirm only the valid name is listed. It should confirm getConnectorsSupporting matches on an exact spec name and returns an empty Vector when nothing matches. It should confirm that persisting a state keeps the file's other lines intact.